The tutorial image screen, and other fragments like it, refer to support-library classes by short, unclear names: the fragment base class, the fragment transaction, the pager adapter and the page-change listener. That makes the screens hard to read and maintain. They should use the library's normal descriptive type names instead. Paging through tutorial images and the back button that returns to the tutorial list must keep working exactly as now.

Right now TutorialImageFragment extends a class imported as android.support.v4.a.i. It holds its transaction in a variable typed s, builds its adapter on android.support.v4.view.p, and declares its slide listener as ViewPager.f. From how they are used, these are the support Fragment, FragmentTransaction, PagerAdapter and ViewPager.OnPageChangeListener, so I switch the imports and declarations to those names. TutorialListFragment, DccFragment, EasyCheckerFragment, DcOperationFragment, CopyrightFragment and SettingFragment use the same short forms, some of them fully qualified, along with android.support.v4.a.n for the fragment manager. They change together so the project stays consistent. I could alias each type locally, but using the real library names is simpler and reads the same everywhere.

I only change type names. The member calls stay as they are, including a(int) on the listener, e().a() for the transaction and b() to commit. The back button still rebuilds TutorialListFragment into R.id.maincontent under the tag "TutorialFrag". I still need to check that the support library version in use exposes these classes with members matching those calls. If it does not, the build will fail at those call sites. The other files that change with this one also need a look for leftover short names. A test should open a tutorial group, swipe pages to confirm the listener fires, and press back to confirm the list fragment replaces this one.